Many presenters report a JSON parse failure by calling onFailure with the code -115 hard-coded, written sometimes as the string "-115" and sometimes as (-115).toString(). Callers want this code to come from one shared definition, so the parse-error code cannot drift between screens and is easy to find.

In UserGroupPresenter, a parse failure while reloading the user info is caught and passed to onFailure("-115", "数据解析失败"). Sibling presenters do the same, but not in one form: some pass the literal string and others (-115).toString(). Nothing links these copies to each other, so a typo or a later change to the code in one place would quietly split how parse errors are identified. I am pointing every catch block at TipContants.ERROR_CODE_JSON instead, converted with toString() because onFailure takes a string. I also need to add the import from com.gz.goodneighbor.mvp_m.constant. Before I do that, I need to check that the constant exists and holds -115, so that the string passed stays "-115".

The message text "数据解析失败" stays as it is. So does every other part of the failure path, since only where the code comes from changes. The same substitution is needed in every other presenter with a hard-coded -115, and a project-wide search should confirm that none is left. A test should force a parse exception and check that onFailure still gets "-115" with the same message.